The shared unit fields and methods in the battle/map unit code have misleading names. The field that holds facing is called `cooldown`. The chosen animation sequence is called `moveRange`. The current animation state is called `spriteId`. The per-frame state setter is `onDamaged`, and the per-tick hook is `onTurnEnd`. Anyone reading Hero, Monster or the map code is misled about what these do. I want the names to say what the code actually does, with behaviour left exactly as it is, so that the animation and movement logic can be read and maintained safely.

In Hero, the constructor stores its fourth argument, which is really a facing value, into `cooldown`. The abstract `onDamaged(state)` is not about damage at all. It records the state in `spriteId` and maps states 0, 1, 12, 16 and 17 to a sequence number, which is `cooldown` plus 0, 4, 0, 8 or 13, and it stores that in `moveRange`. Any other state keeps the previous `moveRange`. The per-frame routine changes the animation to `moveRange` unless the state is 14, advances the animation, resets the state to 0 when it finishes, then calls `onDamaged` again. `onTurnEnd` is empty in Hero, but in Monster it drives wandering, so it is really a per-frame update. GameMap writes the new facing into `cooldown` and uses `hero.cooldown` when pushing actors, which confirms that the field is a direction.

The fix is purely a rename, done at the BattleUnit level so that every subclass and caller stays consistent. `cooldown` becomes `direction`, `moveRange` becomes `sequence`, `spriteId` becomes `action`, `onDamaged` becomes `setAction`, and `onTurnEnd` becomes `update`. I am not adding wrapper methods or keeping the old names as aliases, because two names for one slot would keep the confusion alive. While I am in BattleUnit, the other misnamed fields that Monster and GameMap rely on get the same treatment. The roaming bounds become `roamLeft`, `roamRight`, `roamTop` and `roamBottom`, and `buffs`, which holds the pathfinder result, becomes `path`. The comments in Hero and Monster need their method names updated too.

Nothing should behave differently. The state-14 skip, the reset to 0 when an animation finishes, and the sequence offsets all stay exactly as they are. Every other subclass and call site still has to be renamed, or the build will break, so the compiler is the main check here. A useful test would set each state through `setAction` for a known direction and assert the resulting `sequence`. It should also confirm that an unmapped state such as 14 leaves `sequence` unchanged.